When no fingerprint is enrolled, the fingerprint popup builds its warning dialog through calls whose names are unreadable (`d_2.a_2`, `ex`, `ey`, `oT` and the like). Nobody can tell what each call sets. The dialog code should read in the normal support-library `AlertDialog.Builder` terms, and what the user sees and the button's action should stay as they are.

In `FingerprintPop`, the branch where `fingerprintManager.hasEnrolledFingerprints()` is false builds a dialog through a `d_2.a_2` builder imported from `android.support.v7.app`. It sets a title string, a message string, the `stat_sys_warning` icon, a `false` flag and a button labelled `ok_btn_dialog` whose listener calls `ActivityNavigator.openSettings(mContext)`. Then it calls `oT().show()` and returns. The names say nothing. I read them as the support `AlertDialog.Builder` methods, going by the argument types and order. Other files are moving from similar opaque names to real library names, for example RxJava's `Disposable` and PermissionsDispatcher annotations, so this fits the same cleanup.

The mapping I use: `ex` → `setTitle`, `ey` → `setMessage`, `ez` → `setIcon`, `be(false)` → `setCancelable(false)`, `oT()` → `create()`. The button method `b` is the one I'm least sure of. I map it to `setNegativeButton`, though "OK" would more often be a positive button. It is worth checking against the real library signature before committing, because it affects where the button sits.

The non-cancelable behaviour and the settings navigation must not change. A quick manual check with no fingerprints enrolled should confirm all of these:
- the title, message and icon appear;
- back does not dismiss the dialog;
- tapping the button opens settings.